When an album page opens for an album that has no songs, the "no songs" empty state never appears. The song list still holds its sort header, so the page treats the list as having content and keeps it visible. The result is a page that shows nothing but a sort bar. The wanted behaviour: an album with no songs shows the empty state in place of the list, and the list is hidden. The existing album page test also needs to stop depending on whether the library has loaded its songs by the time the page opens.

The empty-state observer decides visibility from the adapter's count. For a BaseListAdapter, and for each BaseListAdapter inside a ConcatAdapter, it sums getItemCount(). The album's song list carries a sort header row, so getItemCount() is at least one even when there are no songs. The observer therefore never sees zero, and the state view stays hidden. The fix is to count real data rows through getDataCount() for BaseListAdapter children. Plain adapters still use getItemCount(). I probably need to confirm that getDataCount() excludes header rows across every BaseListAdapter subclass. Other screens that use this observer get the same behaviour, and I should check that none relies on a header counting as content.

I'll add a test that opens AlbumDetailFragment for id 99 on a fresh library, which has no songs for that album. Loading is asynchronous, so the test loops up to 100 times. Each pass idles the main looper, checks whether the view with id R.id.state is present and shown, and sleeps 50 ms if it is not. The test then asserts that the empty state is shown and that the recycler view's visibility is GONE. That pins down both halves: the state appears, and the list yields its place.

The existing test has a related weakness. DataManager caches lists, and those caches outlive a test, so the page might render before the seeded songs are read. Before opening the page, I'll block on DataManager.InstanceHolder.INSTANCE.getSongsByAlbum(10L) until it emits a list of size 2. I'll put a 10-second timeout on that wait so a regression fails the test instead of hanging it. That makes the song-list assertions deterministic.